The debug panel's logging settings store no longer lines up with the rest of the logging code. The system log's level type now lives with the logcat service, and the network log has its own level type. The logcat recorder is also meant to read its levels and recording switch through a shared settings interface rather than its old gateway. The store still uses the old level types and the old preference-store calls. It needs to build against these and keep behaving as before: saved levels, the recording flag and the network level must persist and be observed exactly as today.

Today LoggingPreferenceStore implements the logging settings by storing strings and booleans in PreferenceStore. It imports LogLevel from app.error and NetworkLevel from app.result2. It writes with put and reads with observe and observeBoolean. System levels are kept as a JSON array, and a missing value maps to a set holding only VERBOSE. The network level is kept as an enum name, and a missing value is read as "NONE". Recording defaults to false. Around it, the system log's LogLevel is now the enum in app.logcat.service. The LoggingRepository interface is typed on that enum and on app.networklog's LogLevel. LogcatRecorder now takes a LoggingRepository in place of LoggerGateway, so this store has to satisfy that interface with exactly those types.

I switch the imports to app.logcat.service.LogLevel and to app.networklog.LogLevel under the alias NetworkLevel. The alias keeps the two enums apart in one file and leaves the method signatures reading the same. I considered fully qualifying one of them instead, but the interface already uses the same alias, so matching it is clearer. The preference calls become putValue, getString and getBoolean. The JSON read passes Array<LogLevel>::class.java instead of relying on a reified type parameter, which is probably what the fromJson helper I call expects. It is still worth a look at the json module.

The defaults have to stay as they are, since LogViewModel's levels flow also starts from {VERBOSE} and a changed default would show up as a flicker. Levels already stored as names of the old enum must still decode. That holds only if the new enum's constant names match the old ones, and I should confirm that. A test should round-trip a set such as {WARN, ERROR}, check the empty-store defaults for all three values, and check that setting a network level reads back unchanged.